The answer-video fragment listens for login state through an event type with an opaque one-letter name, `s`, and an accessor `a()`. That makes the login handling hard to read and hard to keep consistent with other screens. It should use the project's readable login event, so the fragment and the profile screen share one clear contract.

Right now AnswerVideoFragment imports `s` from a proguard package and reacts to it in two places. The `@Subscribe` handler `onMessageEvent(s event)` calls `onUserStateChanged()` when `event.a()` is true. The `onLogin(s event)` override calls `super.onLogin` and then `loadUserInfo()`. Nobody reading the code can tell what `s` or `a()` mean. DMyProfileFragment's `onLogin` is moving to `LoginEvent` in the same effort. BaseFragment's `onLogin` signature therefore probably takes `LoginEvent` too, and this override has to match it or it stops overriding and won't compile.

I'll replace the import with `com.obbevel.mygold.event.LoginEvent` and change both method signatures. `event.a()` becomes `event.isLogin()`. I keep the same branch, so `onUserStateChanged()` still runs only when the user is logged in. I still need to check that whoever posts login events on the bus posts `LoginEvent` and not `s`. Otherwise the subscriber would silently never fire. A test should post a `LoginEvent` with login true and one with false, and assert that `onUserStateChanged` runs only for the first.